Tapping any button in the bottom share dialog crashes the app when the dialog was built with a wrapped context rather than the Activity itself, such as a view's context inside a list row. Every button, including cancel, should dismiss the dialog and then share or do nothing, with no crash.

Right now onClick in BottomShareDialog dismisses the dialog and then casts getContext() straight to Activity before calling share. A Dialog's getContext() is often a ContextWrapper, such as a themed wrapper, and not the Activity. That happens at least when the dialog is opened from a view holder's context. In that case the cast throws, even for the cancel button, which is meant to do nothing. I don't want to push every caller to pass a bare Activity. Instead I'll walk the context chain: while the context is not an Activity and is a ContextWrapper, step into getBaseContext(), then cast. If the chain has no Activity at all, the cast still fails. That is the same outcome as today for a truly non-Activity context.

For the test, the trends view-holder test should do more than check that a BottomShareDialog opens from tv_share. It should click share_cancel on that dialog and assert that the dialog is no longer showing. That exercises the wrapped-context path without starting a real share.